In the fake-withdraw list item binding, the three local span builders for the title, tips and amount text views are named stringBuilder, stringBuilder2 and stringBuilder3. These numbered names say nothing about which view each one styles, so the code is harder to read and maintain. Give them descriptive names without changing how the text is built or displayed.

In FakeWithdrawFragment's item binding, I get textTitle, textTips and textAmount from the holder. Each one gets a SpanUtils.with(...) builder. The builder appends a StringDecoder.decode(...) result, then styles it with setFontSize or setForegroundColor, and ends with create(). The title builder also appends data.formatRatio(). The builders are called stringBuilder, stringBuilder2 and stringBuilder3. That is misleading, because they are SpanUtils instances, not StringBuilders, and the numbers hide which view each builds. I'm naming them titleSpan, tipsSpan and amountSpan to match their target views. This follows the same naming cleanup going on elsewhere, such as DataSet's streams and FakeVideoFragment's listener parameters.

An alternative is to inline SpanUtils.with(...) and drop the locals. I'm keeping the locals so each change stays a pure rename and the call chains stay untouched. The locals are used only within this method, probably in these two lines each, but I'll still check for any other reference before renaming. Behavior must not change: same appended text, font sizes 26 and 40, black foreground, and create() on each. There's nothing new for a test to check. If there is a check, it should only confirm that the item views render the same spans as before.